The treasure hunt data source returns its streams as types with unclear names (jf.c and b_2) and builds them with helpers whose names (d_2.n, d_2.e, q_2, jf.f) say nothing about what they do. Callers cannot tell that these are ordinary Kotlin flows, and the code is hard to read or compose with standard operators. Every method should be declared to return a standard kotlinx.coroutines Flow and be built from the standard flow builders. Each method must keep its behaviour: the same block and arguments, the same error handler, and the same dispatcher.

The class has two kinds of method. getTreasureBoxContent(x, y) and unlockTreasureHunt() build a cold flow from a suspending block with new q_2(...). They pair it with an error handler constructed as a $2 class with arguments 3 and null, through new jf.f(flow, handler). They then pass that to d_2.n together with e0_2.b and return the result as jf.c. The four listen methods call d_2.e with a $1 block and return b_2. Three of those blocks get this and 0. listenForUserTreasureHuntData gets only this. The behaviour is fine. The difficulty is that none of these names shows the flow semantics behind them.

From how the pieces are used, q_2 and d_2.e are probably the flow { } builder. d_2.n, which takes a flow and a dispatcher, is probably flowOn. jf.f probably wraps a flow so that failures go to the handler. So I express each method through FlowKt.flow and FlowKt.flowOn, and declare every return type as kotlinx.coroutines.flow.Flow. The handler pairing has no exact standard equivalent that takes these existing $2 handler objects, so I use a small named wrapper, flows.CatchingFlow. It takes the upstream flow and the same handler instance, which means the $2 classes need no change. I could rewrite the handlers as lambdas passed to catch. I don't, because that would touch every generated handler class and could change exactly which exceptions are caught.

I keep the nesting order exactly as it is in each method. In this class the catching wrapper sits inside flowOn, so the handler runs on e0_2.b as well. Some sibling data sources apply flowOn first and wrap the result afterwards. I don't reconcile the two shapes here, because swapping the order would change where the handler runs. The x and y arguments still go to the block untouched, with no range check. The literal 3 and null for the handler, and the 0 passed to three of the listen blocks, stay the same.

The imports change to match. jf.q_2, kotlinx.coroutines.flow.b_2 and kotlinx.coroutines.flow.d_2 go away, and Flow and FlowKt come in. AppDatabase, n7.c and we.h_2 stay as they are. The TreasureHuntDataSource interface probably still declares jf.c and b_2, so it needs the same return-type change or the class won't compile. Callers that rely on members specific to those types also need a look. The same conversion is happening in the items, lotto, auth and user-stats data sources, so the wrapper has to live in one shared place.

A test should check several things. getTreasureBoxContent and unlockTreasureHunt should emit whatever their blocks emit and run upstream on e0_2.b. An exception thrown in the block should reach the $2 handler rather than the collector. The block should receive this, x and y unchanged. The four listen methods should stay cold, doing nothing until collected, and return a plain Flow.